The print order observers still bring in result-callback helpers from an old top-level `callback` package, not from the networking module that defines `SingleResult`. The extensions should come from the same package as `SingleResult`, so the class builds against it and stays consistent with the rest of the network layer.

`InitObserversResult.invoke` takes a `SingleResult<SpeedSLAInfoAreaData?>` and registers three handlers on it: `InitObserversSpeedSla` for success, `InitObserversSpeedSlaFailure` for failure, and `InitObserversSpeedSlaError` for error. The result type already comes from `com.velmebex.core.netx`, but `onSuccess`, `onFailure` and `onError` are imported from a bare `callback` package. That mixes two sources for one concept. It will probably break once `callback` is no longer where these helpers live.

I am switching all three imports to `com.velmebex.core.netx`. The failure helper there is called `onFail`, not `onFailure`, so the call site changes to match. The success and error calls keep their names. Mapping each handler to the same branch as before is what matters. I still need to check that `onFail` fires on the same condition the old `onFailure` did, and that the handler classes' parameter types match the netx signatures. Other files that import from `callback` probably need the same migration.

A test should feed each outcome of `SingleResult` into `invoke` and confirm that only the matching handler runs.